When an app has not declared the library's FileProvider, camera capture is broken. The camera is handed a plain file Uri as its output target, which newer Android versions reject, and cameras that return the photo in the result itself are ignored. The user then gets an error instead of the photo. Capture should work without the provider, using whatever the camera returns (a content Uri or a thumbnail). Separately, in the camera-or-gallery chooser, a photo the camera actually saved should not be discarded just because the result also carries a data Uri.

Today `cameraIntent` creates a cache file and tries to get a content Uri for it from the FileProvider with authority "<package>.easyimage.fileprovider". If that throws, it falls back to `Uri.fromFile`. Either way it puts the Uri into `MediaStore.EXTRA_OUTPUT` with read and write grant flags and records `lastCameraFile`. On newer Android, passing a file Uri to another app through an intent probably fails when the activity is started. Even where it gets through, the camera cannot write to our private cache, so the result handler sees an empty file and reports "The camera wrote no file".

Without a provider, the sensible course is not to ask for an output location at all. A camera launched without `EXTRA_OUTPUT` typically returns either a content Uri in `getData()` or, for a still photo, a small bitmap in the "data" extra. So I build the intent first and add `EXTRA_OUTPUT` and the grant flags only when the provider lookup succeeds. In the fallback I still record `lastCameraFile` with a file Uri. That Uri never leaves the app; it only gives the handler a target file to fill. I considered dropping `lastCameraFile` in the no-provider case and routing the result through `copyPicked`, but then the public-gallery copy and the "camera" handling would be lost. Filling the same cache file keeps one path for camera results.

The result handler needs a way to fill that file from the intent. I plan a small private helper. If `getData()` is set, it opens the Uri through the content resolver and copies it with the existing `copy`. I still need to check that `copy` closes the input stream. Otherwise, if the "data" extra is a `Bitmap`, it compresses it as JPEG at quality 90 into the file. It returns whether the file now has any bytes. It throws `IOException`, which the existing catch already turns into "Could not read the picked file". A thumbnail is small, but it beats an error. Video capture only ever returns a Uri, so the bitmap branch won't apply there.

The chooser branch needs care. At present, `CHOOSER` with `picked` always goes to `copyPicked`, and the camera file is deleted only when it is empty. Some camera apps return a data Uri even after writing to `EXTRA_OUTPUT`, so a real photo can be ignored in favour of the Uri. I compute `cameraWrote` once, as the camera file being non-empty. The gallery branch now applies to the chooser only when `picked && !cameraWrote`. In that branch the camera file can be deleted unconditionally, because it is empty there. The camera branch then accepts either `cameraWrote` or a successful fill from the result. A chooser result with a Uri but no camera write reaches the gallery branch first, which is fine because `copyPicked` handles that Uri. The cancel path keeps deleting an unwritten file. The final error text becomes "The camera gave no file", since the camera may now hand data back rather than write it.

The class comment should also say that the provider is optional. It should note the cache-path "EasyImage/" and that without it the result is saved into the file.

For tests, I want to check four things. With a provider, the intent carries `EXTRA_OUTPUT` and both grant flags. Without one, it carries neither, and `lastCameraFile` holds a file Uri. A `RESULT_OK` camera result with only a content Uri, or with only a bitmap extra, ends up as a non-empty file passed to `onMediaFilesPicked`. A result with neither reports the new error. Finally, a chooser result where the camera wrote the file and `getData()` is also set yields the camera file, not a copied pick.